The UI code types its callbacks and composable content through a custom `composelambda` layer (`ValueCallback`, `ComposableFunction1`/`2`/`3`, `NodeFactory`) rather than Kotlin's own function types. This makes signatures hard to read and awkward to pass lambdas into. Callers should be able to use plain Kotlin and Compose function types directly.

`HostDetailsContent` currently takes `onDisconnect` as a `ValueCallback<HotspotHost>` and implements `ComposableFunction1<AnimatedVisibilityScope, Unit>`, while its `invoke` is already annotated `@Composable` and takes the scope. I plan to type `onDisconnect` as `(HotspotHost) -> Unit` and make the class implement `@Composable (AnimatedVisibilityScope) -> Unit`. I will then drop the `composelambda.ValueCallback` import. The `invoke` body should not need to change, as long as calls to `onDisconnect` keep the same shape. I choose native function types over keeping the aliases because the wrappers add nothing, and they force adapter classes at every call site.

This only works if the whole codebase moves together. `LazyHostsListBuilder`, `HostCardContent`, `SaveButtonContent` and the various field updaters switch at the same time. The Java classes such as `ComposableCall` and `DismissErrorCallback` must move to `kotlin.jvm.functions.Function0`/`1`/`2` and `kotlin.Unit` instead of `core.Unit`. Other callers still need a look. The wanted outcome is that `HostDetailsContent` compiles against its callers and that disconnect still fires with the correct host.